If the Alipay account is unbound somewhere else while the Alipay binding screen is open, coming back to that screen can leave it in a half-bound state. It should show the empty state again, with a right button that starts adding a new Alipay account.

When the presenter reports nothing bound, `showNoBindingState` sets the hint text, sets `tvRight` to the add label and hides `icBindingAliApy01`. It does not touch `bindingId`, which still holds the id of the account that is gone. The right button probably decides between adding and acting on the existing binding from that field, so the stale id keeps it on the old path. The hint is probably hidden while an account is shown, and this method only sets its text, so the text stays invisible. I reset `bindingId` to -1 and make `tvNoAliApyHint` visible inside `showNoBindingState`. That method is the one place that draws the empty state, so the fix belongs there, not in extra checks in the click handler or a full reload on resume.

The test binds an account over HTTP and opens the screen. It waits for `ALI` to appear, then unbinds through `bindingAccount/untied` and brings the screen back. It then waits for `tv_right` to read "添加", taps it, and checks that `AddAccountActivity` starts with a `type` extra of 1.